The APNS push provider never releases its APNS clients. They stay open when configuration fails partway and when the MPN manager stops. Separately, asking for a topic's certificate path throws a NullPointerException when the topic is registered without a key file. Clients should be released, and the lookup should return null.

Today the provider builds its APNS clients into `this.clients` during configuration. If anything throws, the catch wraps it in a `ConfigurationException` and any clients already created are left open. Nothing else closes them either: `MpnManager.stop()` stops the queue, dispatcher, service and metadata, but not the provider. I'll give the provider a public `close()` that closes every `ApnsClient` in `clients`. I'll call it from the catch before rethrowing and from `MpnManager.stop()` right after the queue stops. That probably means the provider type the manager holds needs `close()` too, so the abstract base or interface and the other providers still need a look.

`getCertificatePath` dereferences `registration.keyFile` even though a registration can apparently exist without one. I'll return null in that case as well, and update the javadoc. Tests should check that a registered topic with no key file yields null rather than throwing, and that stopping the manager closes the provider's clients.